In the binary SecureWorks parser, the analysis outcome that is reported to the completion handler is set with bare numbers (1 for a parse error, 2 for stopped, 0 for completed) in two places. This is hard to read and can drift from what the handler expects. The outcome should be expressed through the handler's own named result values, so that its meaning is obvious and kept consistent.

When parsing finishes, the parser checks isParsingError(), then isStop(), and assigns completedHandler.iAnalyzedFlag. It does this once in the main parse path and once after the REPORT master-table insert. In both places it uses the literals 1, 2 and 0, and only a comment in the first block explains them. Probably AnalysisCompletedHandler defines ANALYSIS_FAIL, ANALYSIS_STOP and ANALYSIS_SUCCESS for exactly these meanings, but I still need to confirm that those constants exist and equal 1, 2 and 0. Otherwise the change would quietly alter behavior for whatever consumes iAnalyzedFlag.

I'll use the handler's constants rather than define new ones in this parser. The handler owns the flag, and a second set of constants would just be another place for the values to drift. The order of the checks stays as it is, so a parsing error still wins over a stop, and iErrorType is still assigned right after. The comment above the first block may become redundant, but it is harmless. No other file needs to change if the constants already exist. A test should pin down that each of the three outcomes (error, stop, normal completion) leaves iAnalyzedFlag at the same numeric value as before, and that this holds in both code paths.